The Javadoc on the tab factory in MainActivity still says tabs without a fragment show no content, which is outdated. It should list the five tabs it builds: home, card wallet, discover, shop and mine. The imports of the fragment classes also sit out of alphabetical order and should be sorted.

The createTab(int index) method in MainActivity switches on the tab index to build each page's Fragment. Its Javadoc still says that tabs without a fragment show no content. That reads like a note from when some tabs were placeholders. The imports now include FindFragment, IndexFragment3, MineFragment, ShopFragment and UserCardFragment, so the comment probably no longer matches the switch. I want the comment to name the tabs it serves: home, card wallet, discover, shop and mine. I should check those names against the switch cases before writing them. In the same file, the IndexFragment3 import sits after ShopFragment, out of alphabetical order, so I'm moving it to follow FindFragment.

This is a comment and import-order cleanup only, with no behavior change. A compile check is enough. No new test is needed, because the tab-switching logic stays untouched.